At boot, the service the receiver starts only turns on the home button and sets its vibration strength; the wake-gesture setup in the shared touch setup service never runs. That shared service also starts the wrong class and reads the vibration strength as a string, although it is stored as an int. After boot, all touch settings should be restored.

Today SetupIntentService in the boot package is its own IntentService. It repeats the home-button writes and skips the wake-gesture work in the abstract TouchSetupService. TouchSetupService's static start builds an intent for SetupService, not for the concrete boot service. Its vibration block checks PrefStore.keys and reads PrefUtils.getString, but the strength is saved with putInt, so that read probably fails or gives the wrong value. I will not keep two copies of the same logic. Instead, SetupIntentService becomes an empty subclass of TouchSetupService, so the class the manifest and receiver name runs the shared work.

To support that, start has to target SetupIntentService, which means importing it from the boot package. The vibration check switches to PrefUtils.prefs().contains with getInt, matching how the value is stored. A missing key must still write nothing. The test should shadow DeviceUtils.runCommand to record commands and answer the sweep2wake and doubletap2wake reads. It then asserts the exact order: the wake-gesture reads and writes first, then "echo 1 > /sys/homebutton/enable", then "echo 30 > /sys/homebutton/vib_strength".